After someone leaves the song library screens (online or local), images elsewhere in the app can stop loading, because app-wide image loading stays paused. Closing any screen should leave image loading for the rest of the app running.

My guess is that SongSelectActivity and LocalSongSelectActivity, and several other screens, pause Glide on the application context, not on the activity, when they are torn down. That might happen in onDestroy or during cleanup, and I still need to check each one. The application-scoped RequestManager outlives every activity, so the pause carries over to every later screen that loads images through it. I don't want to add a matching resume somewhere else. Each screen should use a RequestManager scoped to itself, or stop pausing the shared one. Glide already ties activity-scoped managers to the lifecycle, so nothing would need manual pausing.

The test should build each activity, call setup, destroy it, and then check that Glide.with(RuntimeEnvironment.getApplication()).isPaused() is false. In this file I destroy both song-select activities one after the other, so a leak from either one fails the test. The same check belongs with the store, text, image picker, player, downloader hub and settings screens, since they probably share the pattern.